The assets list screen's view contract types its category, system, project and asset lists as holding nullable entries. Every screen that implements it has to null-check items that should never be null. The contract should promise non-null entries, with option lists still starting with the 全部 placeholder.

Right now AssetsListView declares showCategories, showSysdata and showProjects with ArrayList of nullable beans, and showAssets with a List of nullable ListBean. Its doc comment says option lists may contain null entries. The nullability probably comes from AssetsListPresenter, which keeps its projects, categories and sysdata lists as ArrayList of nullable beans. That typing leaks through the interface into each implementer's adapter code.

I could leave the contract alone and filter nulls in the views, but tightening the element types at the source is cleaner. I'll change the presenter's lists to non-null types and update the doc comment to say only that option lists begin with 全部. Every implementing activity or fragment must update its override signatures.

The callbacks that fill these lists from response beans still need a look. If parsed lists can hold nulls, they must be dropped there rather than passed on. On failure, showAssets still gets an empty list and the same isRefresh flag.

I'm also giving the interface a default hideLoading4 that just forwards to hideLoading, presumably so callers have that name available without each view overriding it.

A test should pin down three things. Option lists arrive starting with the 全部 entry whose id is "". No null elements reach the view. A failed load yields an empty asset list with the caller's isRefresh value.